TabsListener still depends on the app-local deferred-component types for its analytics-connector callback. Those types no longer match how the deferred measurement connector is delivered. The listener needs to plug into the Firebase deferred-availability mechanism, so that the analytics event proxy still gets its connector-backed event logger once the connector becomes available.

TabsListener is a multi-purpose callback whose behaviour is picked by caseId. One of its roles is to implement DeferredComponent.Handler with onAvailable(ComponentSupplier). That body casts target to AnalyticsEventProxy, pulls a MeasurementConnector from the supplier, and wraps it in a ConnectorEventLogger with argument 13. The need is to register this handler with the Firebase-style deferred provider instead. That API uses Deferred.DeferredHandler, whose single method is handle(Provider). I will swap the implemented interface, rename the method, and change the parameter type, leaving the body untouched. Provider exposes get() just like the old supplier did, so the cast to MeasurementConnector and the rest of the logic keep working.

I am choosing not to add an adapter that bridges the old supplier type to the new one. An adapter would only add indirection, because the body needs nothing beyond get(). The imports move from app.factories.ComponentSupplier and deferred.DeferredComponent to com.google.firebase.inject.Provider and Deferred. Wherever this listener is registered as a handler, the call site probably still needs a check to make sure it passes the listener to a Deferred's whenAvailable-style call. A test should confirm that handle builds the logger from the provided connector once the deferred value resolves.